CommunityQyListObserver casts the result of CommunityQyPresenter2.friendsViewOf(presenter) to FriendsListView before calling getNewFriends, and it imports that type only for the cast. The cast is noise. The observer should call the view directly and drop the unused import, with behaviour unchanged.

Today the observer merges the incoming page into the presenter with CommunityQyPresenter2.applyPage. It then calls getNewFriends with the full accumulated list from listOf. To make that call it casts the value from friendsViewOf(presenter) to FriendsListView. I expect friendsViewOf already declares a return type that exposes getNewFriends. That is the only reason the cast can go, so I need to confirm it in CommunityQyPresenter2. If the return type is wider, dropping the cast simply fails to compile, which is the reaction I want rather than a silent change.

This is the same cleanup going on in the injector component, where ambiguous or numbered presenter accessors get clearer names. I am choosing not to change the helper or the view interface here. I only want the call to rely on the declared type. The order of the calls stays the same: the page is merged first and the view is told second. The import of app.mvp.FriendsListView becomes unused and should go. A test should check that getNewFriends still receives the whole accumulated list after a second page, not just the latest page.